The generated data-binding classes in the shopmall app, DialogShareGoodsBinding among them, use annotations and a helper whose names (i0, j0, m_2.i() from packages d.b and d.l) say nothing about their purpose. Readers can't tell which fields and parameters may be null or what component the short inflate and bind overloads pass along, and tooling can't apply the usual nullness checks. These classes should use the standard AndroidX nullness annotations and data-binding default-component lookup. Behaviour must stay the same: every overload should still delegate as it does now.

DialogShareGoodsBinding is an abstract ViewDataBinding subclass for R.layout.dialog_share_goods. It has seventeen final view fields, from imageIcon through textFour, each marked @i0, and the usual family of static factories. The short inflate(inflater), the three-argument inflate and bind(view) each fill in a component from m_2.i() and delegate to a deprecated overload. Those deprecated overloads do the real work through ViewDataBinding.inflateInternal or through the inherited bind(component, view, layoutId) with a cast. Parameters that may be null, such as parent and component, carry @j0. Nothing in the names i0, j0 or m_2.i() explains this. I am reading i0 as "non-null" and j0 as "nullable" from where they sit: fields and inflaters get one, optional parents and components get the other.

The fix is to say what the code means. I will use androidx.annotation.NonNull in place of i0, androidx.annotation.Nullable in place of j0, and DataBindingUtil.getDefaultComponent() in place of m_2.i(). That last swap is the one to check before relying on it. It only keeps behaviour unchanged if m_2.i() really returns the default binding component, and I should confirm that rather than assume it from the call sites. If it did anything more, the short overloads would start passing a different component into inflateInternal and bind. The package androidx.databinding is already in use here, since ViewDataBinding comes from it, so DataBindingUtil adds no new dependency. androidx.annotation probably comes with the same libraries, but I should check the build.

Java has no import aliasing, so a straight rename is the only clean route. I will keep this file's style: three imports at the top, then short annotation names throughout. In ItemTaskListBinding the same swap is written with fully qualified names inline, because that file already qualified d.b.i0 that way. I will match each file's existing form rather than force one style, which keeps each edit a plain substitution. The comment in the single-argument inflate names m_2.i() too, so I will reword it to name getDefaultComponent(). Otherwise it describes a call that no longer exists.

Some things must stay as they are. The two deprecated inflate overloads and the deprecated bind remain. The comment on the four-argument inflate points out that the three-argument overload goes through it, so dropping it would break that path. The no-parent overload still passes null and false, so its root still loses its XML layout params. bind(view) and bind(view, component) keep no return annotation, because only the parameters change. The generic inflateInternal calls and the cast in bind stay untouched.

The same cleanup has to reach the sibling bindings: ItemXixuanBinding, ItemNewActivity3Binding, ItemTaskListBinding and probably others. ItemTaskListBinding goes further, because it also calls ViewDataBinding.l and ViewDataBinding.f0. Those become bind and inflateInternal, which matches how this file already calls them. I should search the project for any leftover d.b.i0, d.b.j0 or d.l.m_2 references, so that nothing depends on the old names.

A test should show that the module compiles with the old names gone. It should check that inflate(inflater) and the three-argument inflate return a binding whose seventeen fields are non-null. It should check that bind(view) on a view inflated from dialog_share_goods gives back a DialogShareGoodsBinding. Finally, the component the short overloads pass along should be whatever DataBindingUtil.getDefaultComponent() returns, which pins down that the swap changed no behaviour.